The dashboard screen has private helpers with names that say little about what they do. One is called getUserData_2, which reads like a leftover numbered copy. The other is called inIt, which hides the fact that it only sets up the image slider. A sibling screen that loads user data has a helper with the same numbered name. Readers have to open each body to learn its purpose, and the comments that mention these names carry the confusion along. The helpers should have clear, descriptive names and the comments should match. Behaviour must stay exactly the same.

MainActivity has a private helper, getUserData_2, that calls getUserDashboard with the auth token from authSession and handles the response through Constant.callAnApi. It runs from three places: the end of onCreate, the swipe-refresh listener, and onResume when Constant.userDataApiNeedRefresh reads "yes". On success it fills the user fields and then calls inIt, which builds a fresh SliderAdapter and sets up the auto-cycling slider. Neither name says what the code does. The "_2" suffix suggests there is a first version, and there is none. "inIt" looks like a typo of init and does not say that it is about the slider.

I'll rename them to fetchUserData and initSlider. A name like loadDashboard would also fit, but the sibling AepsStartActivity has a private helper with the same old name that does a similar user-data fetch. Using one verb for both screens keeps them consistent, so I'll rename that helper to fetchUserData too. Both methods are private, so nothing outside their class can depend on the names. Even so, the search should cover every call site, including the onResume branch and the refresh listener. The comments near the session setup and in onResume name the helper explicitly, so they need updating or they will point at a method that no longer exists.

While I'm in the file, onCreateViewHolder in SliderAdapter stores the holder in a local only to return it. Returning SliderAdapterVH(inflate) directly reads better and changes nothing.

The swipe listener still clears isRefreshing straight away, without waiting for the response, and a new slider adapter is still built on every successful fetch. Both stay as they are. There is no logic change here, so no new test is needed; a build and a manual pass over launch, pull-to-refresh and resume with the refresh flag set is enough. If tests exist, they should still show the fetch happening once on create, on each refresh, and on resume only when the flag is "yes".